The scene manager no longer matches the framework it runs on. The framework now works with a scene controller contract, a new scene base type, generic string pairs for scene definitions, fade-in and fade-out transitions, a renamed asset service, and a renamed "close the game" call, so the manager no longer compiles. The controller contract also expects the host to enable or disable scene changes and to show, replace and remove scenes by name. Separately, the cleanup of stale scene assets currently reloads them instead of releasing them, so memory is never freed.

Today SceneManager implements SceneNavigator and types every scene as GameScreen. Scene definitions are SceneDefinition objects, the transition pools hand out TransitionInScene and TransitionOutScene, and the manager reaches the asset manager through application.gameHub.assetManager. It ends the app with gameHub.terminate() when the quit scene isn't loaded or the stack empties, and it calls enable() on a scene before pushing it. None of these names exist anymore. The controller interface is now SceneController. The scene base is AbstractScene, which SceneAssetLoader already takes. Definitions use StringPair, which LauncherConfig already builds through addScene. The transitions are FadeInScene and FadeOutScene. The hub exposes assets and closeGame(), and scenes are activated with enter().

Most of the work is a consistent rename. The two reflective instantiators, createSceneFromClass, createSceneFromFile and the local variables in the load path all switch to AbstractScene. The sceneDefinitions map and pushSceneWithArgs switch to StringPair. The lookup still reads first as the class name and second as the definition path. The pools, obtainTransitionIn and obtainTransitionOut switch to the fade types. The transition check at the end has to test instanceof FadeInScene and FadeOutScene, or it will never report a transition. In root setup I can call prepare() directly on the AbstractScene. isReady() still goes through the Scene cast, so I'll leave those casts as they are. The previous-scene hand-off also needs its cast changed to AbstractScene.

The one real behaviour fix is in the unload loop. For each scene asset that is neither kept nor requested, the current code checks that it is loaded and then calls load on it. That re-queues the asset instead of releasing it, so stale scene assets pile up. The intent in the surrounding comments is clearly to release them, so the loaded branch should call unloadAsset. After that loop the manager still blocks on finishLoading through the renamed service.

SceneController also asks for setEnabled, removeScene, showScene and replaceScene. I considered adding a separate enabled flag. But canTransition already gates pushScene, so I'll have setEnabled write that field directly and say in its doc comment that disabled requests are only logged. The catch is that canTransition also serves as the one-transition-at-a-time throttle. Calling setEnabled(true) while a transition is in flight reopens the gate early, and that interaction deserves a look. removeScene only drops the entry from loadedScenes. It doesn't unload assets or touch the stack, so removing a scene that is still on the stack leaves the stack entry in place. showScene and replaceScene both delegate to pushScene. Whether replace should also pop the current entry is something to confirm against what SceneController callers expect.

Beyond this class, SceneAssetLoader already uses AbstractScene and the new resolver type. The Board scenes extend GameScene, and LauncherConfig now implements GameConfig with getScenePackage and StringPair. Anything else that still refers to SceneNavigator, GameScreen, TransitionInPool's element types or gameHub.assetManager probably needs the same treatment. TransitionInPool and TransitionOutPool in particular must now produce the fade types.

Tests should check five things. Unloading a scene whose asset is loaded ends with that asset unloaded, not requeued. Popping the last stack entry calls closeGame(). A definition registered through pushSceneWithArgs builds its scene through the three-argument constructor, using first as the class and second as the path. The transition check returns true when a pooled FadeInScene or FadeOutScene is on top. Finally, after setEnabled(false), showScene must leave the stack unchanged, and after setEnabled(true) it must push the scene.